Activities reach their own context through a helper named getActivity2(), which is an unclear name and differs from the familiar getActivity(). Call sites should use getActivity() consistently across activities, so that error snackbars, toasts, permission requests and pickers read plainly and behave exactly as before.

In AddGoodShelfActivity, the addStoreGoodCategory callbacks pass getActivity2() as the context in two places. On error, AppUtils.getErrorMessage builds the snackbar text from it. When response.code is 0, the success Toast uses it before finish(). Other activities call getActivity2() the same way, including BaseGoodSettingActivity, SendRedPacketActivity, StoreAvatarSettingActivity and GroupQrCodeActivity, the last two of which use it for RxPermissions, and StoreAvatarSettingActivity also for photo-picker starts. The name is unclear. The plan is to use getActivity() everywhere. I still need to check that getActivity() exists on the base activities, probably BaseAccountActivity or something above it, and that it returns the same activity context, so each call stays an equal swap.

I would rather switch every caller than keep getActivity2() as an alias, because otherwise two names would live on. That means the files not listed here need the same sweep, and I need to check that getActivity2() has no callers left. Nothing else about behaviour should change. The failure path still keeps the screen open with the name kept, and only code 0 finishes the activity. A test should pin down that the success toast and the error message still appear with the same text.